The stream mapper no longer compiles against the domain layer. The `Stream` entity's fields have been renamed (for example `url`, `backupUrl`, `mediaThumbnail`, `mediaFeatured`, `widevine`, `live`, `vod`, `isPlayable`), and the date helper now takes a `timestamp` argument. The mapper should be brought in line so the project builds again, with the same data landing in the same places.

Right now `StreamMapper.map` builds a `Stream` using named arguments such as `dash`, `dashBackup`, `thumbnailUrl`, `featuredUrl`, `drmToken`, `isLive`, `isVod` and `isInteractive`. `parseStartTime` calls `DateUtils.streamStartTime` with a `date` parameter. The entity and the helper have both moved to new names, so these call sites are stale. Sibling mappers have the same problem. `LeagueMapper` now uses `mediaIcon`, `mediaThumbnail` and `mediaHero`, and `DeviceMapper` now uses `id`, `name`, `platform`, `createdAt` and `isCurrent`. I update only the argument names and keep every value expression as it is. `dashUrl` still feeds `url`, the TV check still picks "hero" over "featured", the widevine token still defaults to empty, and `isPlayable` is still `live || vod`. `isLocked` and `order` stay untouched.

I am not adding compatibility aliases on the entity, because the rename is meant to run through every layer. The use cases are also changing to call `.orEmpty()` on ids, which suggests params fields became nullable. I should probably check whether `Stream` callers rely on the old names; UI code like `LeagueStreamItem` reads `item.stream.description`, which is unaffected. A mapper test should pin a null input, which gives empty strings, `false` flags and a null start time. It should also pin a non-live, non-vod model, which gets a start time, and a TV device, which gets the hero media.